Resolving a file path from a document content URI can crash the app instead of just returning no path. This happens with certain document IDs: download IDs that are not numeric, external-storage IDs without a colon, and media IDs whose type is not one we recognise. In each case the lookup should give back null, the same as it already does for volumes it can't resolve, so callers can fall back gracefully.

In the document-URI branch of FileUtils, three inputs currently blow up. For external storage, docId.split(":") on an ID with no colon yields one element, so split[1] for a "primary" type throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empty strings, so "primary:" produces an empty second element, but "primary" alone still gives one element. That case probably needs a length check later. For downloads, Long.valueOf(id) throws NumberFormatException when the provider hands back a non-numeric ID, which newer download providers probably do (something like a "raw:" prefix). For media, an unknown type sets contentUri to null and then goes on to build a query against null.

I'd rather return null directly at each of these points than patch things up further down. Null is already the "can't resolve" signal, and a query against a null URI makes no sense. Catching NumberFormatException is narrower than wrapping everything in one broad catch. Tests should cover a non-numeric download ID, an unknown media type, and "primary:" versus plain "primary", and the first two should return null instead of throwing.